The ad-consent code on the loading screen is hard to follow because its names say the opposite of what they hold. The field called nonPersonalizedAds is true when personalized ads should be served. The preference constant called PREF_PERSONALIZED_ADS stores the non-personalized choice. Locals named usePersonalizedAds hold the inverse of what their name says. Anyone reading or changing the consent logic can easily flip a branch by mistake. The names should say what the values mean, consistently with the other activities that share the same preference. Ad behaviour and the saved setting must stay exactly as they are.

Today LoadingActivity keeps a boolean field nonPersonalizedAds. When it is true, loadBannerAd and loadInterstitialAd build a plain AdRequest with no extras, which is the personalized request. When it is false, they attach the "npa" extra. In onCreate, the stored value under PREF_PERSONALIZED_ADS defaults to true, and a true value sets the field to false. savePersonalizedAdsChoice takes the user's personalized choice, stores its inverse in a local called usePersonalizedAds, and sets the field to the negation of that, which is the original choice. The behaviour is coherent, but the field name, the constant name and the local name are each the opposite of what they hold. The comments then have to explain the inversion.

I could fix this by keeping the field name and flipping every branch and assignment so that nonPersonalizedAds really means non-personalized. That touches every ad request and the onCreate logic. It also makes it easy to change what the code does by accident. A pure rename keeps every condition exactly where it is and changes no runtime behaviour. So I rename the field to personalizedAds, the constant to PREF_CONSENT_KEY, and the locals to isPersonalized, isNonPersonalized and nonPersonalizedChosen. The constant keeps the string "pt82r6y" and the stored polarity stays the same, with true meaning non-personalized. This matters because MainActivity, LoadingAdActivity and ConsentCheckActivity read and write the same key under PREFS_NAME, and existing installs must keep their saved choice. I also use a primitive boolean instead of the boxed Boolean for the local. The onCreate comment needs updating to refer to personalizedAds.

The other activities carry the same confusing naming, so I rename them to the same vocabulary. MainActivity's saveConsentStatus has a roundabout ternary chain that reduces to storing !consent and setting the field to consent, so I simplify it. LoadingAdActivity and ConsentCheckActivity get the simpler negation in place of their ternaries. Their comments that mention the old field name need updating too. The rest of LoadingActivity probably still needs a look for any other use of the old field name.

The edge case to keep is a first launch with no saved key. The read defaults to true, so personalizedAds is false and both ad requests carry the "npa" extra. A test should pin down three cases. With no saved preference, banner and interstitial requests include "npa". Saving a personalized choice stores false and produces requests without extras. Saving a non-personalized choice stores true and brings back the "npa" extra, both immediately and after a restart.